If the splash screen is destroyed and recreated during its initial wait, for example on rotation, its pending background thread still opens the main screen. The recreated splash opens it too, so the user gets two main screens. Only one should open.

NextPage starts a plain Thread that sleeps 2500 ms, then builds an Intent to B_MainActivity, calls startActivity, and schedules a TimerTask that finishes the splash later. The thread holds A_SplashActivity.this and never checks whether that activity is still alive. When a configuration change destroys the splash, the thread keeps running. The new instance calls NextPage again and starts its own thread. After the sleep, both threads launch B_MainActivity.

The smallest fix is to check isDestroyed() right after the sleep and return early. The stale thread then does nothing, and the new instance's thread opens the main screen. I choose this over interrupting the thread in onDestroy or moving to a Handler because it leaves the timing and the TimerTask as they are. A narrow window remains between the check and startActivity, which I accept. I also want a comment explaining why the early return is correct. A test should rotate the device during the first 2.5 s and confirm that exactly one B_MainActivity appears.